When a list row is reused for a stop or flight that has no time (a null time or the "00:00" placeholder), it still shows the time left over from whatever was bound before. This happens in the line stops list, the flight departures/arrivals list, the stop departures list, and with the distance column for a stop at zero metres. Rows with no value should show an empty field, so people are not given a wrong time or distance.

In the ArrayAdapter versions, ParagensCarreiraAdapter and ParagensVoosAdapter call setText only when Hora or Hora_Fim is non-null and not "00:00". In the other case the TextView is left untouched, and the comment even says the text is "left unset". That only works for a freshly inflated view. When a convertView or a RecyclerView holder is reused, the earlier row's time stays visible. The fix is an explicit else branch that sets "". I prefer that over resetting every view at the top of binding, because it keeps each field's logic in one place and matches the existing condition exactly. Null and "00:00" both have to clear, and for flights departure and arrival clear independently. The same gap probably exists in StopsCarreiraAdapter, StopsVoosAdapter, StopHorariosAdapter, and in StopsAdapter's distance column, so each needs the same treatment.

The test for StopsCarreiraAdapter should first bind position 0 of line 728 and check that tvHoraPartida is non-empty. It then calls setData on the same holder with a ParagensCarreira whose Hora is "00:00" and expects "". For flights, using the Lisbon airport departures line with modo 5, it binds a real row, checks both times are non-empty, and then sets Hora to null and Hora_Fim to "00:00". Both fields should then read empty. Reusing one holder is what exposes the stale text.